The "my collected book lists" screen should show its recommended book lists the same way the other book-list screens do: one row per list, and tapping a row opens that list's details. The other screens are moving to a shared adapter for recommended book lists. This screen should follow, so the lists look and behave alike everywhere.

Today MyBookListCollectFragment builds a BookListAdapter in initViews, passing getActivity(), and attaches it to bookListViewId with a vertical LinearLayoutManager. BookListArrActivity and BookListDetailsActivity are also moving to a new adapter that covers both cases. In list mode it shows PickBookVo entries. In detail mode it shows a header PickBookVo followed by PickBookListVo books. Leaving this fragment on the old adapter would keep two code paths for the same rows. So I am only swapping the field type, the import and the constructor call. The layout and the wiring stay as they are.

The new adapter takes an Activity. getActivity() can be null if the fragment is detached, but initViews runs during view creation, so that should be fine. I still need to check the loader callback. It should call the list overload of setData with a List<PickBookVo>, not the head-plus-books overload. The list overload turns null into an empty list and clears any header. A test should check that collected lists show one row each, and that tapping one probably opens BookListDetailsActivity.